Several test classes each carry their own copy of the same helpers. One builds a plain activity, puts an adapter in a vertical list and waits for its rows. Another launches the main screen and opens a named tab. The copies can drift apart, and every new test has to paste them again. These helpers should live once in the shared test utilities and be reused everywhere.

In LibBaseTest, a private showList builds an AppCompatActivity through Robolectric and sets a RecyclerView with a LinearLayoutManager as its content. It then attaches the adapter and waits with waitUntil until childCount equals the adapter's itemCount. The video and PPT tests repeat the same steps inline, only with a hard-coded row count. The settings and PPT screen tests also each hold a private openTab. I plan to move both helpers into the com.lansadex.baseproject test utilities, next to waitUntil and clickText, as top-level functions. Every test can then import them the same way it already imports texts and waitUntil.

Waiting on itemCount rather than a fixed number works for every caller, because each sets its data before attaching. In LibBaseTest this means deleting the private function and its now-unused RecyclerView and LinearLayoutManager imports, then importing showList. AppCompatActivity stays imported here for now, but it probably needs a look to see whether anything else in the file still uses it. Callers that used the activity only for resources can read them from the list view instead. The existing assertions should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.